On the create-club screen, opening the avatar picker and tapping "camera" or "album" marks an avatar as chosen before any picture exists. If the user then cancels, or permission is refused, the form acts as if an avatar was set. Creating the club then silently does nothing: no request, no message, no button change. If an avatar was already chosen, it is quietly replaced by a path that points to nothing. The avatar should count as chosen only once the picker has produced a real image, and backing out should keep whatever was there before.

Today the dialog's item handler builds a fresh temp file path with FileManager.getTempFile and writes it straight into mAvatarPath. It does this twice in a row, and before it checks permissions or launches PicturePicker. The same field is passed to PicturePicker.action, both directly and later from onPermissionGranted. applyPortrait checks that mAvatarPath is non-empty and that the file exists, then decodes a thumbnail from it. uploadAvatar also checks for a non-null path and an existing file, and silently returns otherwise. The comment there already admits that checked() only ensures a path was set.

So mAvatarPath does two jobs. It is the destination handed to the picker, and it is the avatar the user has actually chosen. Those stop being the same thing as soon as an item is tapped. A cancelled camera, an empty album pick, or a denied permission leaves mAvatarPath pointing at a file that was never written. checked() then probably passes, and uploadAvatar does nothing with no feedback, so the user is stuck. Worse, if a good avatar had been applied earlier, it is overwritten by the dead path. The thumbnail still shows the old picture, but the old picture will never be uploaded.

I want to split the two roles. A new field, mPendingAvatarPath, holds the target path the picker writes to. It is set on tap and used for every PicturePicker.action call, including the ones in onPermissionGranted. mAvatarPath is assigned only in applyPortrait, after the pending path is non-empty and the file exists. It is copied from the pending path just before the thumbnail is decoded. I could instead clear mAvatarPath when the picker reports cancel, or reset it on permission denial. But that means catching every way out of the flow, and it still loses a previously chosen avatar. Committing only on success handles all of those cases in one place, and the earlier avatar survives naturally.

uploadAvatar keeps its existing null and exists checks, since the file could in principle disappear between picking and creating. Its comment needs rewriting: mAvatarPath now only ever holds a file the picker wrote, and the silent no-op applies only if that file is gone later. The comment above the tap handler, about the path being set as soon as an item is tapped, still describes the pending path correctly. The duplicated assignment stays harmless. Because applyPortrait reads the pending path, an old pending path from an earlier tap cannot be committed unless its file really exists. Each tap also makes a new timestamped name, so a stale file is unlikely to be picked up. If mAvatarPath is saved across activity recreation anywhere, the pending path probably needs the same treatment for the picker's return to land. That still needs a look.

Nothing else should need to change. checked() probably keeps reading mAvatarPath, and that is now correct, because a non-null value implies a real file was produced. Any other readers of mAvatarPath will see only committed avatars, which is what they should see.

A test should cover four cases. Tapping camera or album and then cancelling leaves mAvatarPath null on a fresh form. Doing the same after an avatar was applied keeps the previous path, and the previous path is still what gets uploaded. A denied permission changes nothing either. A successful pick, where the file exists when applyPortrait runs, sets mAvatarPath to exactly the pending path and decodes the thumbnail from it.